The player screen's key handler, brightness gesture and overlay-hiding effect are classes with opaque names (kl2, ll2, b82), so the composable that builds them is hard to read or review. They need names that say what they do. Alongside this, the player UI state should drop its split between the fields the view model writes and the aliased fields the screen reads, leaving one name per field.

In PlayerComposables the root modifier's key handler is built as kl2 from the view model, uiState and controlsVisible. The vertical-drag brightness handler is ll2, taking uiState, the overlay flag, the host activity, brightness and the gesture counter. The effect keyed on the gesture count is b82, created with kind 3 to hide the overlay after a delay. Their doc comments already say what each one does, but the call sites only give three meaningless names. I am renaming the classes to PlayerKeyHandler, BrightnessGesture and HideBrightnessOverlay, and updating these three constructor calls to match. The remembered-value logic around them stays as it is: the empty-slot checks, the stateOrViewModelChanged rebuild, and the casts to o21 and c31.

The same cleanup covers PlayerUiState. Today quotaExhausted, showAudioMenu and hasNext are copied into showPaywall, showAudioTrackPicker and hasNextEpisode. I am collapsing each pair into the single field the screen reads. That means the view model's copy calls and PlaybackLoader have to change. The PlaybackListener typealias goes, so the listener is constructed as PlayerErrorListener directly. Because the Java-style copy companion works with a mask over positions, it probably needs a look to confirm its field order still lines up. A test should check that quota exhaustion sets showPaywall and that toggleAudioTrackPicker flips showAudioTrackPicker.